The constructors of BajiCdTechSelectAdapter take parameters named i and i2, so readers cannot tell which one is the selected index and which is the default-argument mask. Give them descriptive names, matching the other style and select adapters, so the defaulting logic reads clearly.

Today the single-argument constructor takes an int named i. It passes the layout item_baji_tech and an index list sized from Companion.getTECH() to super, then stores i in currentIndex. The three-argument constructor takes i, i2 and a DefaultConstructorMarker. It forwards 1 when bit 0 of i2 is set and i otherwise. The comment explains this, but the parameter names do not. I will rename them to currentIndex and mask, which matches the field the value ends up in and the wording of the comment. Behaviour stays the same: the default is still index 1, not the 0 that most sibling adapters use. I need to keep that value exactly as it is. The constructor signatures do not change, because renaming a parameter does not change its type or position.

In the single-argument constructor, the parameter now has the same name as the field. The assignment therefore needs the this. qualifier, which it already uses. The other adapters get the same treatment so they stay consistent with each other. Nothing new needs testing, because no logic changes. An existing test that checks that omitting the index gives currentIndex 1 would still be a useful guard.